The splash screen keeps working after it should have stopped. If the user leaves it within the first second, the pending launch check still fires in the background. Coming back schedules another one, so the app can navigate twice. The location lookup also keeps listening to the GPS after the first fix, and it outlives the screen. A later fix from somewhere else can overwrite the city and coordinates already saved. The splash should only run its launch check while it is visible. It should use the first location fix only, then let go of the GPS, and release everything when the screen is destroyed.

Right now onStart posts an anonymous lambda through a fresh Handler(), delayed by one second, that calls isAppFirstLaunch(). Nothing keeps a reference to it. onStop only unsubscribes KBus, so the callback still runs when the screen is stopped. A stop and restart inside that second queues a second check, and both can start the next activity. In acquireUserLocation the RxLocation updates stream is subscribed and the Disposable is thrown away. It keeps delivering fixes, and each one goes through the success handler that writes the city code and latitude. The class already has a CompositeDisposable that this stream never uses.

I'll keep one Handler and one Runnable as fields. onStart posts the Runnable, and onStop removes it with removeCallbacks, so only a check that has not run yet is dropped. For the location I'll put take(1) on the updates stream, which ends the subscription after the first fix. The subscription goes into the existing disposable, and disposable.clear() runs in a new onDestroy. I choose onDestroy over onStop for the location because the permission and settings flows can probably stop the activity while it waits for a fix. The 10-second timeout behaviour stays as it is, since the error handler still shows the city dialog.

The shared test base now destroys activities as well as stopping them, so onDestroy cleanup runs in tests. The tests should pin down two things. First, stopping the splash before one second passes means nothing starts, and a restart then leads to exactly one MainActivity launch. Second, after the first fix the location manager has no update listeners left. A simulated fix elsewhere should leave CITY_CODE and LOCATION_LATITUDE unchanged.